Several PayImpl payment-file builders carry misspelled comments: "filed" where "field" is meant, "filter" for "filler", and "Correspondant" for "Correspondent". These comments label fixed-width record fields, so the typos make the layout harder to read and search. Correct them without changing the output.

In this PayImpl, the record is built by appending fixed-width, right-padded segments to a StringBuilder. Each segment is labelled with a field-number comment such as "field 18.2.2 remark" or "field 18.4 Beneficiary Account currency". Two labels read "filed" instead: the one before the 34-wide Purpose segment (18.3) and the one before the 18.5 group. Anyone grepping for "field 18" misses those two, and the mismatch looks sloppy next to the correct labels. The sibling PayImpl classes have similar slips, "filter 2" for a 24-wide filler and "Correspondant bank" for field 16, so I'm fixing those in the same pass.

Only comment text changes. The padding widths, the order of the appends and the content all stay the same, so the generated record is identical byte for byte. No code change and no new test are needed. An existing output comparison, if there is one, should still pass unchanged.